Form 6 has two problems. When the entered total is above the allowed ceiling, the error should appear on the total field, not on an amount field. Saving a record that someone else deleted in the meantime should not crash the screen, and that record should stay deleted.

In CostData, both load methods declare their Database inside the try block. When a query throws, the catch only prints the error and the connection is never closed. The other methods with the same catch shape leak in the same way. delete() checks this.oid == 0 with no null check first. Since oid can be null, a stale object from a vanished row probably fails there on unboxing, which likely explains the form 6 crash. My plan is to hoist db out of the try and close it quietly in each catch. I leave the success path alone rather than rework everything into finally blocks. I also guard delete() against a null oid.

The form 6 handler itself still needs a look to see where the over-ceiling total gets flagged. The tests should check two things. First, with fund 4 and a total of 100000000000, errTotal is "error" and errAmount7 stays null. Second, after deleting a saved cost and posting form6 with its oid and amount1 of 200, no exception is thrown and CostData.load still returns null for that oid, so the save does not bring the row back.